The comments in the eyebrows panel class refer to methods and fields by short, unclear names such as l(), e(), a(), c(), r(), k(), g(), aa_() and af_(). None of these match what the code actually calls, so a reader cannot tell which getter, helper or converter a comment means without guessing. Several of the same letters even stand for different things in different places. Every comment should name the identifiers the code really uses, so the documentation can be read and trusted next to the code. Behaviour must not change.

The class is well commented. The comments explain the arch and thickness defaults, the pending reset flag, the compare and restore flow, the -1 and -1000 unset markers, and the slider conversions. The trouble is that they name their subjects with short, unclear identifiers that the surrounding code does not use. The ORIGINAL_ARCH and ORIGINAL_THICKNESS comment says "EyebrowMode.l() and e()", but the constants right below it call getColorIntensity() and getShapeIntensity(). The stopCompare comment says "the same as e()", yet the method it contrasts with is the compare start callback just above it. That callback is startCompare.

The letters are also overloaded. a() is at least four different things: ValueConverter.a is toProgress, skuUnit.a is getColorIndices, the a() that callers null-check on DataEditCenter is getEditData(), and in the restore comment a() is getIntensity(). e() is the mode's getShapeIntensity() in one comment and startCompare() in another. This is why a blind search and replace will not work. Each comment needs resolving against the code next to it, or against the method it describes.

So I am taking the comments one at a time and using the call the code actually makes. For the restore path in applySessionState, the non-direct branch reads setting.getColorIntensity() cast to int and setting.getIntensity(), so r() and a() become those names, and the "truncated to int" note stays. The direct branch checks getColorIntensity() != -1. The template load comment refers to loadSkuTemplate(skuUnit), because that is what produces isAsync in applyTemplate. resolveInitialPattern calls skuUnit.getColorIndices(indices) when the load is not a first load or a reset is pending. loadPaletteItems falls back to skuUnit.getPatterns(). The Kai and initPatternModes comments compare the edit data's pattern guid, so aa_() becomes getPatternGuid(), and af_() is presumably getPaletteGuid(). m() in initPatternModes is the isShapeEdited() flag that the code stores in newColorIntensity.

Some comments need more care. The applyPaletteInfo doc has a worked example with g() and a list "V, ad and ae". I am rewriting the example in terms of info.getThickness() and mask.getThickness(), and the list as getBlend(), isBrowEdited() and isAirBrush(). These match the trailing arguments passed to applyMakeupValues elsewhere, but I still need to check the body of applyPaletteInfo to confirm the mask supplies exactly those three. Likewise, ORIGINAL.j() as getBlur(), c(skuUnit) as bindSelectedSku(skuUnit), skuUnit.d() as getPalettes(), Stylist.a().ac().e(...) as Stylist.getInstance().isShapeEdited(...), and c(...) in saveCompareState as contains(...) all need checking against the method bodies before I commit to them. The ValueConverter.b references become fromProgress, which should be confirmed in updateEditCenter.

I am keeping the substance of every comment and only swapping names: the -1 versus -1000 markers, the float truncation, the "palette 0 stores NO_SKU" note, and the ordering warning about updateEditCenter. The one ordering comment now says it must run before the following lines read getEditCenter().getEditData(). That is the real hazard, since PanelDataCenter would otherwise see stale edit data.

Nothing executable changes, so no other file is affected and no behaviour test can tell the difference. What I will verify is that the class still compiles and the existing tests still pass unchanged. I will also do a final read to make sure no single-letter method reference is left in any comment, and that each new name resolves to a real symbol in the project.